A URL that keeps answering 302 with itself as the location makes HttpLoader follow the redirect for ever, so the request never ends. Redirects should still be followed normally, but after a small fixed number the request should fail like any other bad status.

Today the retry loop in HttpLoader allows two attempts, and on a 302 it reads the location header, re-encodes it into target and decrements attempt so the redirect does not count. That means a redirect loop never advances attempt and never leaves the while loop. I keep the "redirects don't use up attempts" rule and add a separate redirects counter, declared beside attempt, and fold the check into the 302 branch itself. Once five redirects have been followed, a further 302 falls through to the existing else branch, which closes the connection and breaks out with no retry. Because it exits the way an unknown status does, success should stay false without any extra handling.

The other fetch paths, probably in HttpFetcher's fetch, openStream and openRangeStream, need the same bound, and I still have to look at them. The test runs a small local server whose path redirects to itself, and it asserts under a timeout that every entry point fails and none hangs.